The layout manager helper calls methods on RecyclerView.LayoutManager and RecyclerView.Recycler through one- and two-letter names such as e, y, a.j, x0 and Q0. Its measureState method takes a type called RecyclerView.x_2. None of these match the public RecyclerView API, so the helper is hard to read and cannot be checked against the library's documentation. It probably does not build cleanly against the RecyclerView we depend on. Every wrapper should call the documented method it stands for, and measureState should accept RecyclerView.State, so callers and reviewers can trust what each call does.

The helper is a thin wrapper around a RecyclerView.LayoutManager held in layoutManager. Nearly every method forwards to a member with an unclear short name. addView calls e(view, -1). getChildCount calls y(). removeAllViews walks indices through a.l(i). getViewForPosition fetches from recycler.m(position, false, Long.MAX_VALUE).a and then calls b and d0. measureState forwards to Q0 with a RecyclerView.x_2. I cannot tell from these names what contract each call relies on. The ones that reach through the field a go past the LayoutManager's public surface entirely. The need is to make every call name the public method it means, so the code compiles against the real library and says what it does.

Most wrappers map straight onto documented methods. x becomes getChildAt, J and L become getWidth and getHeight, and X becomes getPaddingStart. E and F become getDecoratedMeasuredHeight and getDecoratedMeasuredWidth, T becomes getPosition, and c0 becomes layoutDecorated. x0, e0 and f0 become detachAndScrapAttachedViews, detachViewAt and removeViewAt, and r becomes removeAndRecycleAllViews. For addView I keep the -1 index through attachView(view, -1). getViewForPosition becomes recycler.getViewForPosition(position), then addView and measureChildWithMargins(view, 0, 0), so the view is still added and measured before it is returned. recycleView becomes detachAndScrapView(view, recycler). That drops the manual index lookup, because the public method finds the view itself. measureState takes a RecyclerView.State and forwards to onLayoutCompleted. detachAllViews is less clear-cut. Its current target C0 has no obvious public match, and the wrapper I would use, requestLayout, triggers a relayout instead of detaching anything, so its behavior needs a separate look.

removeView is the other place with no one-to-one public equivalent. It asks the internal child helper for the view's index and then removes at that index. The LayoutManager has no public indexOfChild. Reaching into its internals again would bring back the same problem, so I would add a small private helper that scans getChildAt from 0 to getChildCount and returns the matching index or -1. The existing rule stays: a negative index means the view is absent and nothing happens. The call then goes to detachViewAt(index). A linear scan is fine, since a layout manager's child count is small.

Some edge cases need care. removeAllViews has to keep walking from getChildCount() - 1 down to 0, so that a removal never shifts an index still to be visited. getDecoratedMeasuredHeight and getDecoratedMeasuredWidth still cast the layout params to MarginLayoutParams and throw ClassCastException when a view lacks them. They still add the top and bottom, or left and right, margins to the decorated measurement. The indexOfChild scan compares by identity, which matches the intent of "is this view one of the children".

The signature of measureState changes from RecyclerView.x_2 to RecyclerView.State. Every caller, probably the custom layout manager's layout pass, must now pass a State, and I need to check those call sites. Other files that use the unclear RecyclerView names may need the same treatment, but that needs a look.

A test should pin down the following. addView followed by removeView leaves the child count where it began. removeView on a view that is not a child changes nothing. removeAllViews leaves getChildCount at zero. getViewForPosition returns a view that is now a child. getDecoratedMeasuredHeight returns 112 for a measured height of 100 with margins of 8 and 4.